The wifi meter keeps the screen-bright wake lock for the activity's whole life, so the screen stays on even after the user leaves the app or another activity covers it. The lock should apply only while the meter is actually in the foreground.

Today MainActivity acquires a SCREEN_BRIGHT_WAKE_LOCK in onCreate. The comment there says it is held for the whole life of the activity and released only in onDestroy. onPause and onResume only forward to the AdView. Backgrounding the app therefore keeps the screen bright until the activity is destroyed. The fix ties the lock to the foreground window. onPause releases wl, and onResume acquires it again. I keep the first acquire in onCreate, so onResume has to check isHeld() before acquiring. Otherwise the first resume would take the lock twice, and a reference-counted lock would then survive the first pause. I also need to update the onCreate comment.

The test has to exercise a real round trip. After launch the lock is held. It must still be held after pause, stop, start and resume, which shows it comes back. After the next pause and stop it must be released, and that happens before destroy.